Several UI tests press buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view: when it is disabled, hidden, not yet laid out, or not clickable. A test can pass while the screen is actually broken for users. I want every button press in these tests, including those in the shared click helpers, to behave like a real user's tap, so a test fails whenever the control could not really be pressed.

The popular-group, fans-group, union and anchor tests all reach a view with findViewById and call performClick() on it. The targets are agree and invite buttons in activities, dialog_sure inside dialogs and dialog fragments, a popup's complete button, and a delete icon inside a RecyclerView child. AnchorTests has two helpers, click(activity, id) and the one that walks up from a text view to its first clickable parent, and both also call performClick(). View.performClick() invokes the listener without checking whether the view is enabled, shown or attached. That is why these tests can miss regressions a user would hit.

I plan to route every press through one shared helper in the common test package, so the mine and anchor suites use the same semantics. Patching each call site with isShown()/isEnabled() assertions would scatter the same checks across many tests and drift over time. Changing the two AnchorTests helpers covers their callers for free. The remaining direct calls in each test file still have to be replaced one by one, and other test files probably have more that need a look. The helper probably has to refuse null views, since findViewById on a dialog or popup content view can return null before it is showing.

The waits before each press stay as they are: they already ensure the dialog is showing, or the RecyclerView has its children, before the tap, except in RoomModerationTest's sure(), where the result of waitFor is not asserted. A small test for the helper itself should pin down that tapping a disabled or hidden view fails loudly rather than silently firing the listener, and that a visible, enabled view still triggers its click handler.